Two login failure paths lack test coverage. When the IM service refuses the user's chat sign, login should stop with a "登录失败！" toast. The login screen should stay open, and no account should be saved. When QR scan polling gives up, no leftover polling tick should stay scheduled on the main looper. Both behaviours need pinning by tests so they cannot regress.

The LoginTest suite already covers wrong passwords and QR polling that stops after its limit. Nothing checks what happens when the user record has an empty `chat_sign`, so the IM step rejects the sign after the password is accepted. The polling test counts requests to `/api/scan/is_login` and checks there is no account. It does not check that the timer is really cancelled, so a stray scheduled task could still be pending. I want the polling test to also assert that the main looper's next scheduled task time is `Duration.ZERO`, which means no tick is left.

To cover the empty sign I need the stub data edited for just one test. The base test class now has a `withData` helper that copies the seed JSON, applies an edit, and runs the body against its own server. I use it to blank the first user's `chat_sign`. The body then signs in with phone 13800000001 and code 123456 and waits for "登录失败！". It asserts the activity is not finishing and `AccountManager` holds no account. The app-side handling may still need a look to be sure it gives exactly that toast.